The match reject dialog misbehaves around its automatic close. It observes the user with the activity as owner, so every later user update reloads the avatars and starts another five-second close timer, even after the dialog is gone. That timer is never cancelled, so it can fire after the dialog has closed. If it fires while the app is in the background, the dismissal can fail. When there is no current match, the dialog never closes on its own at all. It should close once, reliably, and leave nothing behind.

Right now setupData observes viewModel.getUser() with requireActivity() as the lifecycle owner. The observer therefore outlives the dialog. Each emission loads both avatars through Glide and posts a fresh anonymous Runnable on a new Handler. After five seconds that Runnable calls rejectionViewed and dismiss(). Nothing removes it in onDestroyView, so it can run against a closed dialog. Plain dismiss() is also a problem when the timer lands after state has been saved in the background. And when getCurrentMatch returns null, no timer is posted at all.

My plan is to observe with the dialog itself as owner, so the observer dies with it. I'll keep one Handler as a field and one close Runnable that notifies the callback and calls dismissAllowingStateLoss(). onDestroyView calls removeCallbacksAndMessages(null) before super. I'm choosing removal over a guard flag inside the Runnable because removal also stops the callback from running, and the callback should not report a viewing the user never finished. For the null-match branch I'll post the same close so the dialog still goes away.

The approve dialog, MatchDialog's dismissDialog and SuccessRequestMatchDialog get the same treatment, so these dialogs behave alike. Tests should pin down these cases:
- A second user emission must not lead to a second rejectionViewed. Since the same Runnable is re-posted, whether a repeat emission leaves two pending posts or one still needs a look.
- Destroying the view before five seconds must produce no callback and no dismiss.
- A close that fires after onSaveInstanceState must not throw.
- A null match must still close after five seconds.